Only the liked and collected videos test can drag a pull-to-refresh list, and its drag helper is private to that class. Tests for other mine screens, such as publishing and withdraw records, now need to check that a failed refresh ends its pull and that the next pull shows fresh data. They need one shared way to perform that drag instead of copying it.

Right now LikedAndCollectedVideosTest has a private static pull(View, float) that drags a finger down the middle of a view. It sends an ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart each covering a tenth of dy, then an ACTION_UP at start + 110, all built with MotionEvent.obtain from SystemClock.uptimeMillis(). PublishActivityTest and WithDrawActivityTest now need the same gesture on their refreshLayout to check that a failing "GET user/video" or "GET task/withdraw" ends the refresh with the server-error toast and that a later pull recovers. Copying the method into each test would let the copies drift apart.

MineScreens already holds what the mine screen tests share: the logged-in user, waitFor with layout passes, and row. So I am moving pull there unchanged as a public static method. It needs the SystemClock and MotionEvent imports, and the class comment should mention pulls. LikedAndCollectedVideosTest then drops its private copy and those two imports and uses a static import of MineScreens.pull. Keeping the exact event sequence matters because the existing paging test, which pulls by 300 and expects ten items back, depends on it. The new tests should check that the pull ends after a failure and that the next pull shows the row.